The data binding implementation classes for the MDCAT result layout compare field IDs against the bare number 0. They should refer to the generated binding ID for "all properties" by name. A renumbering would then stay correct, and the code would match the other binding classes being tidied the same way.

Today, onChangeFailMainLayout and onChangePassMainLayout check whether fieldId equals the literal 0. Only in that case do they set dirty flag 0x1L or 0x2L and report a change. Zero is the id data binding uses for "everything changed," but nothing in this class says so. The same magic number is spread across several other binding classes and base classes. The base classes also pass 0 for the view model variable. I want each comparison to name the id from the generated BR class instead. That means importing com.app.teps.BR next to R and comparing against BR._all.

I'm keeping the logic, the flag bits and the return values as they are. Only the constant's source changes, so behaviour stays the same as long as BR._all is still 0. This should be checked once in the generated BR. A test should confirm that a whole-object change on either included layout still marks the right flag and triggers a rebind. A specific property id should still return false.